On devices below API 24 in the light theme, the load-error text's compound drawable is not tinted with the benefit dialog's progress color, because only one specific custom view type gets the tint. Any AppCompat-based text view should get the tint on older devices too.

In the light-theme branch of the error-state binding, tvLoadError gets its compound drawables tinted with vip_benefit_dialog_progress_color. On API 24 and up this uses the platform setCompoundDrawableTintList. Below 24 it only tints if the view is a TintedTextView, casting to it to call setSupportCompoundDrawablesTintList. That method comes from AppCompatTextView, so probably the check is narrower than it needs to be. A plain AppCompatTextView, including the one AppCompat's inflater substitutes for a layout TextView, gets no tint on older devices.

I'll widen the instanceof check and the cast to androidx.appcompat.widget.AppCompatTextView, using the fully qualified name. I'll also update the comment above it. A subclass like TintedTextView, if it extends AppCompatTextView, would still match, though that needs a look. The dark-theme path and the API 24+ path stay untouched. A test should inflate the error layout on an API below 24 in light theme and confirm the drawable carries the tint.